On the owner's photo-editing screen, deleting one photo and then quickly deleting another can remove the wrong photo. After the first delete, the grid shrinks at once, but the refreshed profile may not have arrived yet. A tap on a cell in that window must delete the photo shown in that cell, not whatever used to sit at that position. Deleting a photo someone did not choose is data loss. This needs a regression test that holds the reload back and checks that each delete request names the photo that was actually tapped.

The screen loads the profile's private photos into a BGASortableNinePhotoLayout. In edit mode, each cell's delete button sends a request to /photo/delPhoto, and the profile is reloaded afterwards. The risk is in how a tapped cell is mapped to a pid. If the activity keeps its own list of photo records and looks them up by grid position, that list has to shrink at the same moment the grid does. Otherwise, until the reload lands, position 1 still points at the old second photo. I still need to check exactly where that lookup happens. The guarantee I want is plain: the pid sent always belongs to the photo in the tapped cell, whether or not a reload is still in flight.

I only have to write a test here, but it must recreate the race exactly. A plain enqueue on the MockWebServer cannot hold one response back. So I am using a Dispatcher. It answers delete requests at once and records each path and body. It serves the first profile load straight away, but makes every later profile load wait on a CountDownLatch, for at most 10 seconds. That leaves the post-delete reload pending while I tap again. The deletes go into a CopyOnWriteArrayList because the dispatcher runs on the server's thread.

The fixture has three photos, pids 7, 8 and 9, for user 44. I open the screen as the owner and wait for three cells. I click tv_edit only if the grid is not already in edit mode, so the test does not depend on the default state. Robolectric does not lay out views by itself, so I measure and lay out the grid at 1080 by 1920 before taking child views. Each cell's second child is the delete button. I tap it on the first cell, then wait until the grid shows two entries. After laying out again, I tap the delete button on the second cell, which now shows c.

Once two deletes are recorded, I release the latch so the dispatcher thread is not left blocked. Then I assert that the first body contains pid=7 and the second contains pid=9. Before the reload, the stale list's position 1 held pid 8, so a stale lookup would send 8 and the second assertion would fail. Each assertion message includes the recorded request, so a failure shows which pid went out.

I need the ViewGroup import to reach the cell's children. I also need the concurrency types, Dispatcher and RecordedRequest. The existing helpers, open, CoreTestServer.await and RoomTestSupport, stay as they are. Because the dispatcher replaces the server's queue, this test must not rely on responses enqueued by other tests. I will check that the setup does not enqueue anything this test would use.